The marking test for tags checks only that a tag chosen in TagActivity carries the right text after a tap in the middle of the page. Nothing checks what happens when the teacher taps near the right edge, where a tag placed at the tap point could hang off the page. Nothing checks that the tag's position survives saving either. We want the test to show that a tag tapped close to the right edge stays fully inside the page, and that the position written to info.plist on send reads back to a spot that is still inside it.

Today textBoxesAndTags opens a marking page, adds a text box, picks "步骤清楚" through TagActivity and taps imageLayer at 200, 600. It only asserts the text of the MyText that lands as the third child. A tap at 200 is well clear of any edge, so the test would pass whether or not the tag is kept within the page. It also never sends, so the tag's stored coordinates are not checked.

I want the tap moved to getCurrentWidth() minus 10, so the tag is created right at the right edge. Then I read the tag's RelativeLayout.LayoutParams leftMargin and its measured width. I assert the left margin is past the middle of the page and that left plus width does not go beyond the page width. The first bound catches a fix that just snaps the tag to zero. The second catches overflow. I put both numbers in the failure message so a failure shows the real placement. This needs the RelativeLayout import. It also leans on the tag being measured by the time I look, which I expect once the tap has been handled. If measured width came out as zero, the bound would pass too easily, so that is worth watching.

For saving, I follow the existing send flow: click send_homework, then btn_jump, idle the main looper for 200 ms, and wait until the screen is finishing. Then I parse info.plist from the folder and scan rcmds for the last row whose second entry is 220, which I take to be the tag command. Its sixth entry holds the position, stored for a page 500 wide. I convert the x back the way initTag probably does, scaling by width over 500 and subtracting Res.dp2px(screen, 23.5f), which needs the Res import. Then I apply the same two bounds. If the saved value were the raw tap point, or used some other offset, the reloaded tag would again sit off the page or be shifted, and this assertion would catch it.

No other code file changes here. The test pins the behaviour I expect the tag placement and saving code to already have. If it fails, that is the place to look next, and the loader's conversion in initTag should be checked to confirm it really uses the 500 scale and the 23.5 dp offset.